The camera/gallery base fragment and its result listeners are hard to read. Permission callbacks copy the launcher field into throwaway locals and fetch an unused PermissionHelper instance. Intent flags, SDK checks and activity result codes are bare numbers (1, 29, -1) that need comments to explain them. The gallery listener also aliases its URI under a second name. This is a readability cleanup: the code should name the platform constants it means, with no change in behaviour, so later edits to this permission and capture flow are less error-prone.

In CameraGalleryFragment, the permission-denied lambdas copy the launcher field into a local before launching. One is called cVar and one shadows galleryPermissionLauncher. Each also assigns PermissionHelper.INSTANCE to a local that nothing uses. PermissionHelper.cameraPermissions and storagePermissions are read from the class directly anyway, so those locals are dead. I call launch on the field directly and drop them. The lambda still captures the enclosing instance, so behaviour is unchanged.

The magic numbers are the second issue. addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the nearby comment already says. The SDK check against 29 is Build.VERSION_CODES.Q. In CameraResultListener and GalleryResultListener, the comparisons against -1 mean Activity.RESULT_OK, so both files need the android.app.Activity import. The comments that still mention "1" and "-1" stay accurate, and I leave them alone. I keep the odd negated form, !(code != RESULT_OK), untouched. Rewriting that logic is a separate concern, and keeping it avoids any risk of flipping a branch. In GalleryResultListener, the extra uri alias for data goes, and the null check, the query and getPath use data directly. The checkNotNullParameter label "uri" stays, because only its message text refers to it.

Every substitution is value-identical, so nothing observable should move. Tests should pin down that a RESULT_OK camera result with a stored currentPhotoUri is processed. A cancelled result should delete the content row. A gallery result with no data returns early. The permission-denied paths should still launch with the correct permission arrays.